The cart row no longer builds: its description and line-total KText calls still pass the text weight as `fontWeight`, while KText elsewhere, in ComboItemsContent for example, takes it as `weight`. The kiosk cart screen has to compile again, with bold names and extra-bold totals as before.

In CartItemContent, two KText calls set their weight through a `fontWeight` argument: the bold description and the extra-bold line total built from `l.total().toEuro() + " €"`. Other KText callers, such as the price label in ComboItemsContent, pass `weight = FontWeight.Bold`. That suggests KText's parameter is named `weight`, so the named argument `fontWeight` probably no longer resolves and this file fails to compile. The note line passes no weight, so it is unaffected.

The fix is to rename the argument at these two call sites and keep the values. I could add a `fontWeight` alias to KText, but that would leave two names for one thing, and the other callers already use `weight`. Nothing else in the row should change: sizes, colours, maxLines and the whitespace check on the note stay as they are. Any other KText caller still using `fontWeight` needs a look. A build is the main check. A render test should confirm the description draws bold and the total extra-bold.